The Dagger factories in the injection factory package guard each @Provides result with a null check through the unclear helper `g.b.b.c`. Readers can't tell what that call does at a glance. Make the null check plainly readable, keeping the existing behaviour and message.

Right now `providesNewsstandDatabaseConverter$app_release` takes the converter from the `AuthenticationModule` instance and passes it to `g.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the converter. The name `g.b.b.c` says nothing about its purpose, and every sibling factory uses the same call. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, which is meant for exactly this guard. So I'll import it and call it with the same message. I won't write a local helper or an inline `if (x == null) throw`.

I keep the statement form and return the local variable, so the return path stays as it is. The same swap applies to the other factories, including `ViewFactory`, which returns the check's result directly. That relies on `checkNotNull` returning its argument. Its doc comment still names `g.b.b.c` and probably needs updating. A test should pin down two things. First, a non-null converter comes back unchanged. Second, a null from the module throws with that exact message. I should confirm `g.b.b.c` threw the same exception type, probably NullPointerException.